In UserRepository, some names mislead whoever reads the code. The last parameter of `login` is called `uniqueIdData`, but it holds the partner login payload. The registration mapper `emptyUserResult` actually builds a registration result. Rename both so readers stop misreading them, with no change in behaviour.

The `login` method takes a `UserDataPayloadPartner` named `uniqueIdData`. The type makes clear it is the partner login payload. On the platform branch it is not used: `loginDefault(username, password)` ignores it. The private mapper `emptyUserResult` takes the `Response` from `userSource.register`. It returns a `FinalResponse<BaseRegistrationErrorResponse<RegistrationError>>` and sets the error from `message()` when the call fails. So it maps a registration outcome, not a user. I rename the parameter to `loginPayload` and the method to `toEmptyRegistrationResult`. This matches the `to…` naming used elsewhere in these repositories, such as `toLaunchResponse` and `toEmptyResponse`.

The mapper is private, so the only caller to update is the method reference in `register`. The parameter rename does not affect callers. The types, branching and bodies stay as they are, so I don't expect behaviour to change. Any existing tests on `login` and `register` should still pass without edits. The same naming cleanup is happening in the game launch and document upload repositories.